The MobiPass (4W membership) order screen creates a new order every time it comes back to the foreground. Opening the payment terms and returning, for example, leaves a second pending order. The screen should place exactly one order however often it is resumed.

Three related problems also need fixing. After the user links AstraPay in the web page and returns, the screen does not pick up the wallet's new state. A cash payment can be sent down the credit-card or VA path. Activating AstraPay from the payment list pays with an empty order instead of this screen's order.

Right now `onResume` calls `getAdId(this)` unconditionally, and the comment above it says so: every resume fetches the advertising id again and re-issues the order or change-payment request. Any trip away and back creates another order in the backend: the terms page, the AstraPay web page, or a permission dialog. The fix I want is to let `getAdId` run its request once per activity instance. I'll keep a private `orderRequested` flag and return early when it is already set. I set it before the `AsyncTask` starts, so a resume that arrives while the task is still running doesn't start a second one. The cost is that if the ad-id fetch or the order call fails, a later resume won't retry. That is probably acceptable next to duplicate orders, but it is worth a look. A recreated activity gets a fresh flag and orders again. That case is out of scope here.

I could move the call into `onCreate` instead. But `getAdId` is tied to the resume lifecycle today, and the flag keeps the change small without reshuffling when the screen first loads its data.

With the order no longer refreshed on resume, coming back from `WebviewRegisterAstraPay` would leave the AstraPay state stale. Until now the repeated reorder was the only thing that refreshed it. So I'll set `astraPayLinkOpened` just before both `startActivity` calls that open the register page. One is in the success callback and one is in the "User Already Registered" branch of `failedRegisterAstraPay`. In `onResume` I clear the flag and call `presenter.checkRegisterUrlAstraPay()`. I clear it before the call so the check fires once per visit to the link page.

`onClickActivatedAstrapay` currently goes straight to `presenter.getRegisterUrlAstraPay()`. The existing comment in `failedRegisterAstraPay` admits that `requestOrderMembership4W` is only assigned in the pay button's ASTRAPAY branch. From the activate path, the already-registered flow therefore pays with an empty `OrderMembership4W`. Before calling the presenter, I'll fill `request.price` from the subscription price and `request.transactionCode` from the booking code, and assign `requestOrderMembership4W = orderMembership4w`. That mirrors what the pay branch needs, so either entry point pays for this screen's order. The comment then has to say that.

In the pay handler, the credit-card and VA branches match on `request.method`. Every other branch matches on `request.bankName`. If the chosen merchant is cash but `request.method` still carries "CREDITCARD" or "VA", the cash choice is hijacked by those first branches. I'll guard both with a case-insensitive check that `request.bankName` isn't "CASH". `String?.equals(…, true)` tolerates a null `bankName`, so no extra null check is needed. I'm not reordering the branches, because the other bank branches may depend on the current order.

The test should open a MobiPass package, tap "Gunakan", and land on the order screen. It should wait for "Aktifkan", tap the terms link, and assert that the terms activity was started. Then it drives pause, stop, restart, start and resume, waits briefly in case a second order appears, and asserts that the pass orders table holds a single order with status WAITING. That pins the once-per-instance behaviour. The AstraPay re-check and the cash routing would need their own tests later.